Npc has fallen out of step with the rest of the rendering and entity code. The shared entity contract now asks every entity for its idle state, animation offset and three size values, and Npc does not answer them. Its ground-shadow check reads a per-object flag that no longer fits the definition being consulted. It also still borrows its pooled renderable through an older helper. NPCs should build and draw as before, with shadows gated on the right definition flag. Npc should also have a place to keep the model posed by its running sequence.

Npc builds its drawable in two near-identical places: the main model path and getAnimation. Each first decides whether to draw a ground shadow. That needs the ground-shadow preference to be mode 1, the NPC definition's castsShadow, and a flag on the object/current definition that is currently read as shadowsEnabled. When a shadow model comes back, it takes a pooled Renderable through RenderUtil.obtainPooled, passing isSlotBusy and a byte argument. It turns off depth writing while drawing the shadow. If no shadow was made, it takes the pooled Renderable later through the same helper.

The flag the shadow gate should consult on that definition is interactable, so I'll read that in both branches. The two copies have to agree, or NPCs would cast shadows in one path and not the other. The preference check and castsShadow stay as they are. Pooled renderables now come from Renderable.obtain, which takes only the busy flag. There are four call sites: the shadow and fallback cases in each of the two paths. I'll change all four. The stray byte arguments look unused, so dropping them should lose nothing, but I still want to check that obtain keeps the same pooling behaviour.

I could rename shadowsEnabled to interactable on the definition class and leave Npc alone, but the definition is shared and the name is a statement about what the flag means. I'd rather read the correct field directly. I could also leave a thin obtainPooled wrapper in place to avoid touching Npc, but that just keeps two ways to reach the same pool. Calling Renderable.obtain directly is simpler.

Npc also has to satisfy the accessors the entity contract now declares. I'll implement them as delegations to getters Npc already has. isIdle maps to isReadyC, and getAnimationOffset maps to getWidthTiles. getSizeW maps to getOffset, getSizeV to getOffsetB, and getSizeU to getLinkedId(0). These pairings are what callers are meant to get, but the names don't explain themselves. Whoever consumes getSizeU should probably double-check that the linked id at index 0 is the value they expect. Delegating keeps the computation in one place instead of copying logic under new names.

I'm adding a package-private animCache field for the model posed by the running sequence. It is meant to be dropped when the sequence is cancelled. Nothing in Npc's own draw paths reads it yet. The code that clears it on cancellation, and any reader of it, probably live elsewhere in the package and still need a look, so a stale posed model isn't kept across sequences. Other edge cases: getAnimation still returns null early when the definition is missing or the models fail to build. A definition carrying a shape override still renders the shadow through the shape path and sizes the capsules to one slot.

For tests, I'd pin down that an NPC whose definition has castsShadow set but interactable cleared gets no shadow. The same NPC with interactable set, and the preference at mode 1, should get a shadow and hasTransparency true, in both the main model path and getAnimation. Another test should check that the fallback renderable is still taken when no shadow is produced. Simple assertions that each new accessor returns the same value as the getter it delegates to would catch a mix-up between getSizeW, getSizeV and getSizeU.